The click listener behind the retry buttons on the menu and full-screen video error overlays has the meaningless name f_2, so call sites like setNcvRefreshClickListener are hard to read. Give it a name that says it retries after an error, everywhere it is used.

Right now this dispatcher handles any resource status other than SUCCESS or LOADING by building the error overlay data from viewModel.overlayProvider.getErrorOverlayData(resource.message). It then attaches f_2(viewModel, 28) as the refresh listener. The class's own doc comment says type 28 loads the menu again and type 25 reloads the full-screen video page. So the behaviour is clear, but nothing about the name tells a reader that. I'll rename the class to ErrorRetryClickListener and keep its constructor and its type switch as they are, so each call site still passes the same target and number.

This is a pure rename. Behaviour shouldn't change. Every reference has to move with it: the import and call here, the import and the type-25 call in CallbackDispatcher, and the fully qualified cast in PayloadRunnable's case 12, which reads .target off the listener. That cast is the one that's easy to miss. A test should check that clicking the overlay's refresh action with type 28 still reaches MenuFragmentViewModelImpl.onRetryClicked, and that the case-12 path still resolves its target.